Logging calls in the messaging service go through Timber methods named `l`, which are not standard Timber log levels. So it is unclear what severity the "data is null" and deserialization-failure messages are logged at. These should be logged as errors, consistent with the rest of the codebase.

In this message receiver, two failure paths log through `Timber.l`. The first is when the message's "data" entry is null, before returning. The second is when deserializing `encodedValue` into `Message` throws, before yielding null. `l` is not one of Timber's usual level methods (`d`, `i`, `w`, `e`). Neighbouring code uses the same odd single-letter calls, with `a`, `k` and `m` elsewhere. The mapping seems consistent: `l` to error, `a` to debug, `k` to info, `m` to warn. So I replace both calls with `Timber.e`. Both paths drop the message, so error is the right severity.

The same renaming is needed in the presenter, the tutorial activities and the socket class. Other files probably also need it and are still to be checked. The message strings and control flow stay exactly as they are. A test, if any, would only check that a null data map or a bad payload logs at error level and returns without processing.